The popup and guide windows in the dialog and guide packages use bare magic numbers: a raw hex 0x00000000 for their transparent background, and raw SDK integers 18 and 24 for the API-level branches in the custom showAsDropDown overrides. A reader has to decode what these values mean, and the version checks are easy to misread or copy wrongly. The named platform constants should be used instead, so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly the same.

Today ShelfPopWithNoGlod sets its background with new ColorDrawable(0x00000000). Its showAsDropDown override branches on Build.VERSION.SDK_INT <= 18 for the old overload without gravity. It branches again on SDK_INT >= 24, combined with a height that is not WRAP_CONTENT, to clamp the height to the space below the anchor. ShelfPop follows the same pattern, and BaseGuide sets the same transparent background. The numbers are correct but opaque. The comments next to the checks mention the API levels, which shows a reader needs that context at all.

The replacements are one-for-one. Color.TRANSPARENT is the same fully transparent value. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.N is 24. The comparison operators stay as they are, so "at or below 18" and "at or above 24" keep the same bounds. I am deliberately not touching the clamping logic, the Activity instanceof checks or the OsUtils.getContentHeight calls. This is a readability change, not a behaviour change. Each file that uses Color needs the android.graphics.Color import. The same edits go into ShelfPop and BaseGuide so the three classes stay consistent. Other PopupWindow subclasses in the project may use the same literals and still need a look.

There is no new behaviour to test. At most, a check should confirm that the popups still show transparent backgrounds. It should also confirm that the drop-down placement is unchanged on an API 18-or-lower device, an API 24+ device with a non-WRAP_CONTENT height, and something in between.